Several data-binding view objects, including HomeInfoVo, keep their observable flags in a property-delegate helper from a loosely named package. That helper is called through unclear entry points, and different classes use different ones. We want these view objects to use the project's own data-binding delegate utility, so there is one documented place that owns "store a value and notify a binding id on change". Bound views must behave exactly as they do now: the same initial values, and the same property ids notified when a flag changes.

HomeInfoVo holds two observable flags, isEmptyScreen and isHomeCardsInitialized. Each one is backed by a final PropertyDelegate field that the constructor creates with PropertyDelegateFactory.a(Boolean.FALSE, id), using ids 178 and 263. The setters read the delegate and take the matching KProperty from delegatedProperties, index 0 for the empty screen and index 1 for the home cards. They then call b(this, property, value). The ChangePasswordVo comments say the number passed at creation is the data-binding property id the delegate notifies on change. The trouble is the helper itself. It lives in a package with no real identity, and it is reached through inconsistent entry points. ChangePasswordVo calls PropertyDelegateFactory.create, while HomeInfoVo and its siblings call PropertyDelegateFactory.a. Nothing ties it to the project's data-binding utilities.

I will point the fields and constructor at the bindable delegate in the util.android.databinding package. I will keep each call shape: the same initial value, the same id, and the same KProperty plumbing. I am not replacing the delegates with plain fields and hand-written notifyPropertyChanged calls. The delegatedProperties array and the index pairing are built around the delegate pattern, and unpicking them across many classes would add churn without improving behaviour. I also leave the setters' method call alone. I still need to confirm that the new type resolves b the way HomeInfoVo and HiddenBinVo use it, while ChangePasswordVo calls getValue/setValue.

The main risk is changing an id or an index by accident. HomeInfoVo and HiddenBinVo both use 178 for isEmptyScreen, and that must not change. The same migration covers HiddenBinVo, HeaderVo and ChangePasswordVo, plus any other class still importing the old factory. After that, the old imports should have no users. A test should pin four things: each flag starts false; the getter returns what the setter stored; setting a flag fires exactly one property-change callback with the expected id; and the two flags in one object do not affect each other.